The plugin/GMS install helper reads poorly and is awkward to maintain. Logger calls wrap their arguments in explicit Object arrays, empty array literals are passed where there is nothing to format, and null arguments carry redundant casts. Install result codes and install flags appear as bare numbers (1 and 2) whose meaning is unclear. There are also pointless local aliases of arrays and stray empty statements in catch blocks. I want the class tidied so its intent is obvious at a glance, with no change in what it does.

Today PluginAppHelper writes every Logger.debug, Logger.warn, Logger.error and Logger.logException call as if varargs did not exist. Arguments are boxed into new Object[]{...}, and Boolean.valueOf(success) is used for the %b placeholders. Calls with nothing to format pass new Object[0]. The ContentResolver.call to HOST_URI casts its two null arguments to String and Bundle. installPackagesFromHostPlugin and installPackagesFromSystem compare the result of installPackageFromPath against a literal 1. installPackageFromPath picks a literal 2 when Install64Status.isEnabled is true. The GMS-check loop and installMissingPackages each copy their input array into a local named packages before indexing it. Several catch blocks hold only a lone semicolon.

None of this is wrong, but it hides meaning. The bare 1 and 2 are the worst part. A reader cannot tell that 1 means the install succeeded and 2 means the 64-bit flag without going into ContextHolder. If those codes ever change, these comparisons would quietly drift out of step. The boxing and empty arrays are noise the compiler already handles through varargs.

For the numbers, I'll use named constants on ContextHolder, since ContextHolder.installPackage is what produces and consumes them. I'd refer to INSTALL_SUCCEEDED and FLAG_64BIT there rather than defining private copies in this class, so there is a single source of truth. I still need to confirm that ContextHolder exposes these names with exactly the values 1 and 2. If it doesn't, they have to be added there. Logger's methods probably take a trailing Object... parameter, since the existing calls already pass Object arrays in that position. Passing the values directly, or nothing at all, should therefore resolve to the same overloads. I should check that no two-argument overload of Logger.debug or Logger.logException exists with different behaviour, because dropping new Object[0] could otherwise select a different method. Autoboxing of success for %b gives the same Boolean as before.

Dropping the casts on the null arguments to call is only safe if the call is unambiguous. ContentResolver.call(Uri, String, String, Bundle) is the overload used here. On newer API levels there is also an overload taking a String authority first. That one does not clash, because the first argument is a Uri, so untyped nulls still bind to the same method.

Removing the array aliases and the empty statements changes no behaviour. The loops index gmsPackages and pkgs directly with the same bounds. The empty catch blocks still swallow the same exceptions. I'll leave the surrounding structure alone: the synchronized blocks, the install task's callback handling, copyApk's stream closing and its return paths. That keeps the cleanup easy to review.

Testing should pin down behaviour rather than style. With a fake installPackage that returns the success code, a package should land in the returned list. With any other code it should not. installPackageFromPath should pass the 64-bit flag exactly when Install64Status is enabled for the package, and 0 otherwise. Checking the log output, if Logger can be captured, would confirm the formatted messages are identical, including the %b rendering of success in finishInstall.